In the InMobi bidder's interstitial fetch callback, the ad parameter is named `p0`, which tells the reader nothing about what it holds. It should get a descriptive name that says it is the InMobi interstitial, so the bidding code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `InmobiBidder`, for `PlacementType.INTERSTITIAL`, an anonymous `InterstitialAdEventListener` overrides `onAdFetchSuccessful`. It calls the super implementation and then hands `adMetaInfo` to `bidCallback`. The first parameter is called `p0`. It is unclear why it was named that way, but the name says nothing about what the value is. I will rename it to `inMobiInterstitial`, matching its `InMobiInterstitial` type, and pass it to the super call under that name.

This is purely cosmetic. Kotlin overrides can rename parameters freely, and the only compile-time effect is a possible warning if a caller uses named arguments against the supertype. That is unlikely here, because the SDK invokes the callback. The call order stays the same: super first, then `bidCallback(adMetaInfo)`. Other listeners in this file or related bidders probably have similar generic names and are worth a look for consistency. No new test is needed beyond existing ones still passing, since fetch-success behaviour does not change.